Several lambda classes in this UI package, including CompositionLocalDefaults, extend a local ArityLambda base class rather than the standard Kotlin lambda base. Each one should extend the Kotlin runtime's lambda base directly, so that these Function classes behave and read like ordinary Kotlin lambdas.

CompositionLocalDefaults is a Function0 whose static instances, such as UuidProvider, MainHandlerProvider and NullProviderA, are each built with two ints: 0 and a distinct second value. The first argument goes to the superclass as the arity, and today that superclass is ArityLambda. The same pattern runs through FlagSetterAction, DisposeAction2, PreferencesFileProvider, FindAnyOfFunction, DispatcherKeyFilter and the other item-content and restart lambdas. I will point all of them at kotlin.jvm.internal.Lambda and add its import. Lambda takes an arity in its constructor just as these classes already pass one, so the super calls stay the same.

Because ArityLambda is spread across many files, every subclass has to move at once. After that I need to check whether anything still refers to ArityLambda before I decide whether to keep it or drop it. PreferencesFileProvider also gets its LD type replaced by NavBackStackEntry in the same pass. A test should confirm that each static default is still an instance of Function0 and that getArity() returns 0.